The view binders still depend on the old support-library RecyclerView and on an older binding interface (ViewFinder, with its Finder type). The project is moving to AndroidX and to one shared view-injection contract across all binders. LoanAccountHeaderHolder's binder should compile and bind its 28 views against the new RecyclerView package and the shared binding interface, the same way the other binders do.

Right now the binder imports android.support.v7.widget.RecyclerView and implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, casts the incoming Object to LoanAccountHeaderHolder, and fills each field with findRequiredView followed by castView. The other binders are being moved to androidx.recyclerview.widget.RecyclerView and to ViewInjector, and so far they have used a mix of ViewFinder, ButterKnife and core/common packages. This one has to follow the same shape, or it will stop compiling once the old types go away.

The change only touches the imports and the signature. I implement ViewInjector.ViewBinder<Object> instead of ViewBinder<T>, which matches the others. The method already casts Object itself, so nothing in the body depends on T. The parameter type becomes ViewInjector.ViewFinder. Every findRequiredView and castView call stays the same, and so do the ids, which must match in both the lookup and the cast. I still need to check that ViewInjector.ViewFinder exposes these same two methods with the same arguments. A test should bind a holder against its layout and check that every required field is set.